In the "more comments" screen opened from a study video, a reply row is meant to show the replier's name and date together on one line, with the reply text underneath. The test should check this layout so it cannot quietly regress.

Today the test in StudyTest taps "more comment" on the "第一讲好" comment, launches MoreCommentActivity, and goes straight on to the reply flow. It never looks at how a reply row is arranged. A layout where the date sits level with or below the reply text would still pass. What we want is the name and date on a header line and the reply text below them, so the test should assert that vertical order.

My plan is to find the reply row in the activity's rv by its tv_reply text "回复1". Then I get window coordinates for tv_date and tv_reply and assert that the date's y is strictly less than the reply's y. Comparing positions checks what the user sees more directly than poking at layout params. This probably depends on Robolectric running a real layout pass, and that still needs a look. I leave out a check on the name's x, since the test only needs to pin the date-above-reply order.